When a user changes or removes an option they picked earlier for a unit or model in a roster (stratagems, granted faction keywords, granted model keywords, warlord traits, psychic powers, relics), the app looks for the existing choice among the roster's option relations and finds nothing. The roster-wide lookups in OptionsDao take a roster id, but they match it against unit or model ids, so they always come back empty. These lookups need to return every such option belonging to any unit or model in the given roster, so that editing and removing options works. The OptionRelationsJobsTest suite that is currently ignored should then be able to run.

The OptionsDao methods getRosterUnitAndStratagemJoin, getRosterUnitGrantedFactionKeyword, getRosterUnitPsychicPowers and getRosterUnitRelic each take a rosterId, but their queries compare it to rosterUnitId. The miniature-level methods getRosterUnitMiniatureGrantedKeyword and getRosterUnitMiniatureWarlordTrait compare it to rosterUnitMiniatureId. A roster id is not a unit or model id, so every one of these returns an empty list. This probably explains why jobs 38 and 42 can't find the earlier option through OptionsRepository.getAllOptionsRelations.

For the unit-level tables I'll keep the same table and return type and filter with rosterUnitId IN (SELECT id FROM roster_unit WHERE rosterId = :rosterId). The miniature-level tables are one level further down, so I'll join roster_unit_miniature to roster_unit on rosterUnitId and select the model ids whose unit has that rosterId. I could change the callers to pass unit or model ids and loop over them. That would mean many separate flows and a lot of combining in the repository. One subquery per method keeps the signature roster-wide, which is what the callers already expect, and keeps one Flow per relation table. An empty roster, or units without models, just gives an empty list, and no null handling changes.

The generated OptionsDao_Impl needs to pick up the new SQL. Its observed tables in CoroutinesRoom.createFlow also have to grow, to include roster_unit, and roster_unit_miniature for the model-level queries. Otherwise the flows won't re-emit when units or models are added or deleted. Room derives that list from the query text, so regenerating the build should be enough, but I'll check that the table array lists the extra tables. The @Transaction annotations stay. Further down in this interface there are probably more methods of the same shape, and I should look at whether any of them compare against the roster id the same way.

For testing, OptionRelationsJobsTest currently carries @Ignore pointing at NEEDS-rules10.md. I'll remove it and the now-unused import, and reword the class comment so it no longer claims the lookups find nothing. The test should confirm that an option chosen on a unit or model earlier is found, changed and removed again. A useful extra check is that options on units of a different roster don't leak into the result.